The view-binding classes are inconsistent in how they look up views. In PopSettingBinding, every result of findViewById is cast explicitly, for example (RadioButton) or (SeekBar), even though the generic findViewById already infers the target type. Other bindings have their own noise: they assign each R.id value to a throwaway local variable `id` before the lookup. These redundant casts and temporaries make the generated-style bind methods harder to read and keep consistent. All bindings should use one clean form. Behaviour should not change: the same views are required, and the same field name is reported when one is missing.

In PopSettingBinding.bind, each required view is fetched with an explicit cast on rootView.findViewById. The views are modelDaytime, modelEye, modelGroup, modelNight, radioGroup, rbBig, rbMiddle, rbSmall and seekbar. Because findViewById is generic and infers its return type from the assignment, these casts are redundant. The surrounding structure is the labelled missingId block: missingId is set to the field name, the view is looked up, and on null the code breaks out so the first missing view is reported. That structure is fine and should stay exactly as it is.

The fix in this file is to drop each cast and let the declared local type drive inference. I prefer that over keeping the casts for explicitness, because the sibling bindings (ActivityFeedbackBinding, FragExamRealBinding, ItemNotifyMsgBinding) already rely on inference. Those bindings also carry an `int id` that is assigned before every lookup but never used in the error message. I remove it there and pass R.id.* inline. In FragExamRealBinding, the comment that says id and missingId both hold the failing lookup's values also needs rewording so it mentions only missingId. Other binding classes probably follow the same pattern and still need a look.

Behaviour stays the same. A view with the right id but the wrong class still fails with ClassCastException, both with an explicit cast and with the inferred assignment. A missing view still breaks to the same missingId name. A test should check two things for PopSettingBinding.bind. A full layout should bind every field. A layout missing, say, seekbar should produce the missing-view exception naming "seekbar", and the first missing field should win when several are absent.